The chat screen's base activity uses local and field names that make the code harder to read. The upload observer calls its value a boolean resource even though it carries an uploaded location. The view cache field has a stray numeric suffix, the message-bubble holders are numbered instead of described, and the error callback's parameter is a vague "obj". Please give these clear names that say what each thing is, so later changes to the chat code are easier to review. Behaviour must not change: uploads, error dialogs, view lookup and message binding should work exactly as they do now.

In BaseChatActivity several names don't describe what they hold. The observer on adminRepository.uploadImage calls its argument booleanResource, yet it reads status, message and data, and data has a location that is passed to sendMessage as an image message. A reader would expect a yes/no result, not an upload response. The private map behind findViewCached is named viewCache2, and the numeric suffix suggests a second cache exists when there is only this one. In the adapter's bind code, both text branches cast the holder to a local called holder1, once as UserTextViewHolder and once as FriendTextViewHolder, which says nothing about its role. The failure lambda of the send call takes a parameter named obj even though it is typed as an Exception.

I'll rename these to resource, viewCache, textHolder and e. I'm keeping this to pure renames rather than touching structure. For example, I could fold the two text branches together since they do the same setText on R.id.txt_content, or change how the cache works. But mixing behaviour changes into a naming pass makes it harder to review. The comments about the null URI and the success-only clearing of lastPhotoUri stay as they are. This pass doesn't change that logic.

The renames are low risk. Lambda parameter names and locals are not visible outside their scopes. The two textHolder locals live in separate if/else branches, so reusing the name causes no clash. viewCache is private, so subclasses that override the open findViewCached cannot reference it. Still, I need to check the rest of the file for any other use of viewCache2 and any existing field or local already called viewCache or resource that would shadow or collide. If another reference to viewCache2 exists elsewhere in the class, it has to be renamed in the same pass or the build breaks.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. On a successful upload, sendMessage should get the response location with the image type, and both URIs should be cleared. On an error, the dialog should show with the resource message and loading should be hidden. findViewCached should return the same View instance on repeated calls for an id that exists. Text and friend text messages should still bind their payload into txt_content. Existing tests passing and a clean compile are the main confirmation.